Popup callbacks in the file-action dialog and the other screens are typed against a project-local callback class, `callback.PopupCallback`, rather than XPopup's own callback type. This adds an extra layer next to the library. Every popup builder should use the XPopup library's callback interface directly, with popup behaviour unchanged.

Right now BottomFileActionDialog imports `callback.PopupCallback` and passes an anonymous subclass of it to `XPopup.Builder.setCallback`. The overridden `onShow` sets the rename tips text. The same pattern shows up in many fragments and activities, such as TaskFragment, SambaFragment, WebActivity, the SFTP and WebDAV add screens, and several Kotlin screens. They override `onCreated`, `onShow` or `beforeShow`. I plan to switch every call site to `com.lxj.xpopup.interfaces.XPopupCallback` in one sweep so no screen keeps depending on the local class. The other choice is to keep the wrapper and change its internals, but that leaves the indirection in place.

Some call sites subclass it as a class and the Kotlin sites write `XPopupCallback()`. I still need to check that the library type supports this and has the same hook names and signatures, or the overrides stop compiling. Whether the old `callback` class can then be deleted also still needs a look. To test, I'd open the rename popup and confirm the tips text appears on show, then spot-check a few of the other popups.